The process-log constants in CreateProcessDailyFinanceChargeUseCase (process name and status strings) are public, which lets other classes couple to them. Narrow the class's exposed surface so these remain internal details, matching a wider tidy-up of use-case constants across the module.

CreateProcessDailyFinanceChargeUseCase declares PROCESS_NAME, INITIAL_STATUS and FINISHED_OK_STATUS as public static final strings. They describe how this use case records its own process log through ProcessLogV2Repository, so nothing outside it should need them. Leaving them public invites other code to rely on a detail that should stay private. The same cleanup is happening in PaymentInstructionAnnulmentUseCase, DiscardInstructionsCreationUseCase and GenerateFinanceChargeUseCase, so this class should follow the same convention.

The fix is to make the three constants private. I keep their names and values as they are, so process-log rows still get the same process name and statuses. The risk is compile errors in code that still refers to them. Tests are the most likely place, for example assertions on the status or process name, so I need to check for such references across the project and switch them to literal values. Tests should keep checking that the logged process name and statuses are unchanged.